The completion overlay decides when to show itself by comparing the play state against a bare number. This is opaque to readers and fragile if the player's state values ever change. It should be written in terms of the player library's named state so its intent is obvious, and it should behave exactly as it does today.

VmCompleteVue sets its visibility in onPlayStateChanged. It becomes VISIBLE when playState is 5 and GONE for every other value, and its comment says it shows only at playback end. The literal 5 says nothing on its own. I want the completed-playback constant from BaseVideoView instead, with an import of xyz.doikki.videoplayer.player.BaseVideoView. I'm not adding a local constant, because that would only duplicate the library's definition and could drift from it. The same cleanup goes into GestureControlView, DkController and ErrorView, so every overlay reads its states the same way.

The behaviour has to stay identical. That holds only if BaseVideoView.STATE_PLAYBACK_COMPLETED really equals 5, so I'll confirm that in the library before relying on it. The else branch still hides the view for every other state. A test should feed state 5 and expect VISIBLE, then feed any other state and expect GONE.